Knot book files do not survive a write and read back intact. When several geometries are present, the reader never looks inside each one for its knot book. Every page gets the same angle instead of its own. An arcs section with no arcs in it can break reading. On the writing side, only the first coordinate of each vertex is stored, and page angles are rounded to whole degrees, so a book with 7 pages gets wrong angles. Writing and then reading a book should give back the same vertices, page angles and arcs.

In the reader, the loop over `geometry` calls `getRsrcNode(model, "knotBook")` on each pass. Because it looks under the root node and not under `geometry[i]`, the first pass either returns or every pass skips. Only the name is taken from `geometry[i]`. The page loop has the same kind of mistake: it reads "angle" from `pages` instead of `page[pageIndex]`, so `setPageAngle` stores one shared value for every index. In the writer, each `<p>` holds only `getEntry(0)`. Each page's content is `360 / numPages * i` in integer arithmetic, which gives steps of 51 for 7 pages.

For the reader, I keep the loop and point the lookup at `geometry[i]`. That way the first geometry that holds a knotBook is read and the others are skipped. I considered dropping the loop and reading straight from the root, but the loop already shows the intent to search each geometry. For the angle, I read from the page node itself. I do not compute the angle from the index, because the file carries a value for each page.

The arcs branch calls `getRsrcNodes(arcs, "arc")` and then uses `arc.length` right away. If that call returns null when there are no `arc` children, reading throws. I treat null as an empty array, so `setNumArcs(0)` runs and the loop does nothing. In the writer, I join every entry up to `getSize()` with blanks, so vertices of any dimension are written in full. I switch the division to `360.0`, so 4 pages give 0.0, 90.0, 180.0 and 270.0. With no pages the loop still never divides. I still need to check two things: that the point parser on the read side splits blank-separated coordinates, and that what the writer puts in a page matches what the reader looks up there.

A test should set a vertex with two coordinates, such as (0.5, 2). It should write the book, read it back, and assert that the second entry is 2. The existing round-trip checks on arcs, and the null results for files without a knot book, must still pass.